StarFormatHelper does not resolve its dependencies cleanly. It imports BarcodeFormat from a local barcode package instead of the ZXing library that the rest of the printing code is moving to. It also reads the image line-feed marker from ConfirmCallback, a dialog callback type unrelated to printing. Both should point at their proper owners so the helper builds against the shared types.

Right now StarFormatHelper takes BarcodeFormat from barcode.BarcodeFormat. Sibling helpers and DBManager are being switched to com.google.zxing.BarcodeFormat, so this import has to follow. Otherwise the barcode format values handed between helpers stop being the same type. In the image-rendering loop, the helper checks whether lineBuffer contains ConfirmCallback.NO_LINEFEED_AFTER_EACH_IMAGE_LINE. If the marker is absent, it writes NEWLINE_BYTES after every image line. If it is present, it writes a single NEWLINE_BYTES after the whole image. ConfirmCallback is being reshaped elsewhere as a confirm and cancel callback (onConfirm), so it is the wrong home for a printer image-mode flag. I take the constant from PrinterImageMode instead.

The logic stays the same. Both checks, the per-line one and the trailing one, must reference the same constant, or the two branches drift apart. I probably need to confirm that PrinterImageMode keeps the marker value unchanged, so existing lineBuffer contents still match. A test should cover both paths. With the marker set, the image gets exactly one trailing newline. Without it, there is one newline per image line.